The huabo (allocation) test flow stops after the memo opinion is saved. It never checks that the dispatch step for a state-owned allocation project fills in the dispatch text. Without that check, a broken dispatch page could slip through unnoticed. The test should cover that step.

The existing test posts to /landsource/gyhb-bwd!save.action for project HB3 and then asserts that the GyGdxmBwd record holds the cbOpinion "拟同意". The following test in the class seems to cover a collective allocation with memo and dispatch. The state-owned path, though, never exercises the dispatch action, so nothing pins down whether getFwNr is populated. That is the gap I want to close.

I extend the same test rather than writing a new one, because the HB3 memo record already exists at that point. I call run on /landsource/gyhb-fw.action with proid HB3 and then reload GyGdxmBwd. I wrap getFwNr in String.valueOf so that a null value fails as a clean assertion instead of throwing an NPE. I check only the prefix "你单位关于拟在", since the rest of the text probably depends on project fields and would make an exact match brittle. No production code needs to change. The test should confirm that the dispatch action writes the generated text back to the memo record.